The preset picker screen still opens the widget editor and the link card through the old ComposeWidgets entry points, while the settings composables now live in SettingsItemFunctions in the ui package. The picker should use that shared home, so both of its branches show the same editor and link card as the rest of the settings UI. It should behave exactly as it does today.

PresetPickerContent has two branches. In the editor branch it remembers finish and generate actions and calls ComposeWidgets.showEditor with the config, the activity, both callbacks, the recomposer and a changed value of 8. In the other branch it remembers a link action built from scope, activity and mode 1. That remembered value is rebuilt only when the inputs change or the slot is empty. It also remembers select and dismiss actions, then calls ComposeWidgets.ShowLinkCard with the activity, the text, the three callbacks, the recomposer and 0. I want both calls to go to SettingsItemFunctions, so I import ui.SettingsItemFunctions and point both calls there. The argument order and the changed values 8 and 0 stay the same, so the composer groups line up as before. The remembered link action becomes an ActivityEventHandler, still built from scope, activity and mode 1. The comment notes that modes 0 and 3 are passed below unchanged.

I am not reworking the picker into a different call shape, because a straight retarget keeps the risk low. ConfigUpdate also calls ShowLinkCard and has to move to SettingsItemFunctions in the same step, with its state and callback fields cast to the expected types. Any other callers of the old entry points still need a look. A test should open the picker in both branches. It should check that the editor's close and save callbacks fire, and that the link card's link, select and dismiss actions reach the activity as before.